The splash screen refers to its image widget through an unclear single-letter type, com.badlogic.gdx.scenes.scene2d.ui.i, instead of libGDX's scene2d Image. It should reference the real Image class so the screen builds against the standard library and the code reads clearly.

SplashScreen holds a Texture loaded from "eegames.jpg" and wraps it in a scene2d widget stored in splashImage. Both the field type and the constructor call use com.badlogic.gdx.scenes.scene2d.ui.i. Its meaning is unclear, and it probably does not resolve against the libGDX API the rest of the project uses. The intent is clearly an image actor built from a texture, which is what libGDX's Image(Texture) constructor provides. So I'm switching both the declaration and the instantiation to com.badlogic.gdx.scenes.scene2d.ui.Image. The texture handling stays the same, and backgroundTexture still keeps the reference, probably for later disposal.

Other places that call methods on splashImage, such as adding it to a stage or setting its size and position, may rely on renamed method names too. Those need a look, and the other files in this change may be fixing similar names. The loader call androidx.core.app.a.e.b is also unclear, but I'm leaving it alone here. A check should confirm the screen compiles and that splashImage is an Image showing the loaded texture.